The QueryResponse class is hard to read because of its local and parameter names. getByPath uses underscore-prefixed names like _json, _jsonArray and _ret plus a vague obj. The Parcel parameter is spelled "parcl" in both the constructor and readFromParcel. The gzip branch holds the encoding in a misspelled "contentEncodeing". I want these renamed to clear, correctly spelled names so the path lookup and parceling code reads plainly. Behaviour must not change at all: same return values, same parsing and fallback order, same parcel read order.

Right now getByPath walks a colon-separated path. It keeps the current object in _json and the current array in _jsonArray, holds each segment's raw string in _ret, and accumulates the answer in obj. For each segment it reads the value with optString from whichever container is live. It then tries to parse that string as a JSONObject, then as a JSONArray, and otherwise keeps the raw string. A blank or null path returns the root object, else the root array, else null. The underscores suggest fields or something special, but these are all plain locals. "obj" says nothing about what it holds, and "_ret" reads like a return value when it is really the per-segment string. The comments already have to explain what _ret ends up as, which is a sign the name isn't carrying its weight.

I'll rename obj to result, _json to json, _jsonArray to array, and _ret to value. None of the new names shadow anything that matters. The jsonObject and jsonArray fields keep their names, so "array" stays distinct from the field "jsonArray", and "json" from "jsonObject". I considered renaming the fields too, but they are probably referenced elsewhere (parseJson, callers), so I'm leaving them alone and staying inside this method. The comment that mentions _ret needs to say "value" instead, so the explanation of the non-numeric-index case still matches the code. That case still leaves the value as "" after printing a trace.

The Parcel parameter typo "parcl" appears in the constructor and in readFromParcel. Renaming it to "parcel" is purely local. The read order doesn't change: descriptor string into a new QueryRequest, then body, then parseJson. That order must keep mirroring writeToParcel, so I won't touch the sequence. In the HTTP entity handling, "contentEncodeing" becomes "contentEncoding". The gzip comparison stays case-insensitive, and the non-gzip-with-header case still leaves the result empty, as the surrounding comment states.

Edge cases are exactly those of the current code, since nothing semantic moves. The blank path still prefers the object over the array. A missing key still yields "" through optString's default. After a failed object parse, json is still nulled before the array attempt, so the next segment indexes into the array. I need to be careful that every occurrence in a scope is renamed consistently. A missed one would either fail to compile or, worse, bind to a field. The name "array" has no matching field, and "json" doesn't either, so a missed rename should surface as a compile error rather than a silent rebinding.

Tests should pin current behaviour so the rename is provably neutral. Cover a blank path returning the root, a nested object path like "data:list:0", and a leaf string. Cover a missing key giving "", and a non-numeric segment under an array giving "" without throwing. Also check a parcel round trip that restores body and the parsed JSON.